The account entry relay in the add-account subcomponent is declared as carrying A2AAccountInfo. The same relay also feeds the details presenter factory (OfferFactory), which names the entry model differently, so the declared type does not fit both consumers. The field should be able to serve both without a type conflict.

Right now profileImageProvider is declared as Provider<Relay<A2AAccountInfo>>. Its doc says it holds the relay of entered account details once per subcomponent through DoubleCheck, and that the fragment gets it as entryRelay. The relay also has to reach OfferFactory, the details presenter factory, and that factory names the entry model under a different type. A field typed on A2AAccountInfo can probably not be passed there without a conflict.

I could make one consumer accept the other's type, but that touches code outside this component. The smaller step is to leave the field untyped: a raw Provider with @SuppressWarnings("rawtypes"), plus a doc comment explaining why. The cost is that each consumer gets an unchecked use. I still need to check that every place reading profileImageProvider compiles without an explicit cast and gets the same DoubleCheck instance. A test should confirm that the fragment and the presenter factory receive the same relay instance.